In ReportListActivity, the callback that handles the report screen's result compares the result code against a bare -1, and a comment has to explain that -1 means "OK". Readers should be able to see directly that a successful report submission closes the list.

The list's onActivityResult override calls super, then finishes the activity when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a submitted report should close the list and return to the screen that opened it. The behaviour is correct. The problem is only the literal, which hides intent and needs the comment to stay in sync. The same kind of magic number shows up elsewhere in the project, such as a raw flag passed to showSoftInput, a raw dialog style 0, and a numeric video source. So this is part of a wider move to named constants.

I will compare against Activity.RESULT_OK and import android.app.Activity, since this class extends BaseListActivity and the constant should be qualified explicitly. I will trim the comment to keep only the intent about closing the list. Because RESULT_OK is -1, behaviour does not change. A cancel still leaves the list open. A test, if one is written, should check that finish is called on RESULT_OK and not on RESULT_CANCELED.